Three "view" commands in the devinfo interface — view specification, view spec theorems and view simplifier rules — still hand off to the old devinput routines (devinput_print_spec, devinput_view_lemma_base, devinput_print_simprules) instead of showing their result through the same info display the neighbouring commands (SMT theorems, forward rules, and so on) already use. The wanted outcome: each command opens an info view with the relevant text — the unit's specification, the theorems of every used specification with their status, or the list of simplifier rules. Then the command ends, so the view feels consistent across the interface.

Right now viewSpecification, viewSpecTheorems and viewSimplifierRules just return devinput_print_spec, devinput_view_lemma_base and devinput_print_simprules. Their neighbours take a different path. viewSMTTheorems, for example, builds its text from devinfobase, calls print_info with a title and a body, and then fails out. These three are the odd ones out, and I want them to follow the same pattern so the output looks and behaves like the rest.

For the specification, I take devinfosysinfo.sysdatas and check devinfosysinfo.is_modulept. If it is a module, the spec to print is the module's exportspec, reached by casting datadata to Datamodule. Otherwise I use dataspec. The title is "Specification" plus the modulename. For spec theorems, an empty speclemmabases list gets an early print_info_fail with "This unit uses no specifications." Otherwise I walk every specbase and each of its speclbbases instances. For each one I print a header with the spec name and, if instlbname is non-empty, the instance name in parentheses. Below that come its thelemmas sorted by name, each paired with its status. That status text already lives in IOFunctions.lemma_status, which is currently private. I'll make it public instead of duplicating the axiom/proved/invalid-proof logic, because keeping that logic in one place matters.

For simplifier rules, the full set depends on configs and hidden rules, so I turn datas.speclemmabases into a SpeclemmabaseList and call get_all_simprules_config with dataconfigs and hiddensimprules. Then I print each rule as name and lemma. That mirrors what the old routine probably did, though I should check that its filtering matches.

Every path ends in fail(), as viewSMTTheorems does, so no command is produced. Whether the old devinput functions still have other callers needs a look before anyone removes them. A test should cover these cases: a module unit shows the export spec, not dataspec; a unit with no specs hits the failure message; an instance with an empty instlbname gets no parenthesised suffix; lemmas come out sorted with their status text; and the simplifier view respects hidden rules.